The six-way effect class, and several composables and callbacks around it, hold their observed state in a project-local holder type. They don't take the standard Compose read-only State that callers actually have: derivedStateOf results and MutableState instances. The effect should accept any Compose State so callers pass what they already hold, with no conversion and no reliance on the custom holder.

FeatureGateEffect is a SuspendLambda that picks one of six effects by index. Each effect checks a current state value and may call onEnabled. It stores that state in a field typed as ValueHolder5, which is an unclear name, and the constructor, create and invokeSuspend all carry the same type. The values that feed this field elsewhere are Compose objects. AppBarKt and ArticleHeaderContent cast a remembered derivedStateOf result to ValueHolder5, and DispatchTask and CardListLambda assign a MutableState to it. So the code is probably leaning on MutableState and derived states being assignable to ValueHolder5. The honest type is androidx.compose.runtime.State, which both of them implement and which provides getValue.

I'll retype the field, the constructor parameter and the locals in create and invokeSuspend to State, and add the import. The bodies only read getValue, so their logic should not change. Two local variables are still named valueHolder5; renaming them is optional and I'll leave them. The same retyping has to happen at every site that holds or casts to ValueHolder5: ConnectorNameText, ConnectorCatalogContent (whose case-0 cast must match its constructor), DayChangeHandler, ToggleBadgeContent, and the others named above. Any remaining ValueHolder5 reference still needs a look. A test should build each index with a plain mutableStateOf and a derivedStateOf. It should then check that onEnabled is called exactly when the gate condition holds, and that a failed result in case 0 is still rethrown before any state is read.